Closed edges, such as the quick hull, report wrong measurements. The perimeter leaves out the side from the last point back to the first, so a 10×10 square shows a length of 30 instead of 40. The area also leaves out that closing side. An edge that is created already closed seems to get no area at all. Length and area for closed shapes should be correct, because users read these values as real measurements.

countArea runs the shoelace sum only while i < edgePoints.size() - 1, so it uses just the consecutive pairs and never the pair from the last point back to the first. For an open polyline that is fine. For a closed polygon it drops one term, and the result is wrong. The length loop in getEdgeLengthInPixels has the same gap. Its comment says the last side only counts if the final point repeats the first. I will let the area loop run over every index and take the next point with (i + 1) % size. For the length, I will add the distance from the last point to the first when shapeClosed holds and there is more than one point. I could append the first point to edgePoints when closing, but that would change the stored points and probably what gets drawn, so I will keep the wrap-around inside the calculations.

Edge cases: with a single point the modulo pairs the point with itself, so the term is zero, and the size > 1 guard skips the length term. If a shape already repeats its first point at the end, the extra term adds zero distance and zero area, so nothing is counted twice.

There is a second problem in the constructor. When close is true, closeShape runs before uiGroup = new EdgeFxUIGroup(this). The "closed" notification therefore probably reaches no listener, and the area is never counted. I will call countArea after the group is built. A test should build a closed 10×10 square from four points and check that the length is 40 and getShapeArea returns 100.